Two gaps show up from a single chat's management screen. First, a chat's history search finds plain text messages but skips messages that @-mention someone, even when their text contains the searched word. Those messages should appear among the found texts. Second, starting a group from a one-to-one chat must also work when that chat has no messages yet. The other person should already be ticked on the invite screen, and confirming should create the group with both people in it and open it. Both are everyday paths that should not depend on chat content.

The history screen asks the message store for rows of the chat whose JSON contains the word. It then keeps only those with getMessageType() == 0 whose parsed TextMsgContent holds the word. A mention message is type 10. The store query matches it, but the type check drops it, so search never lists it. The smallest fix is to accept type 10 alongside 0 and leave the content check as it is. I expect TextMsgContent.from to read the "content" field of a mention message the same way it reads a plain one. I won't drop the type check altogether. The files section below lists file messages on its own, and matching raw JSON would pull in non-text types whose JSON happens to contain the word. I'll also update the class comment so it says that texts with or without mentions are searched.

One edge case is the mention text itself. It carries the mentioned uid between \u000b marks ahead of the visible words. A word that appears after the marker should still match. A search for the uid could also match, which I accept for now.

For the existing history test I'll add a received type-10 message, "\u000bu1\u000b hello again", with an atUsers entry. Searching "hello" should then show two texts (the plain one and the mention) and still zero files, because "report.pdf" doesn't contain the word.

The group path needs its own test, because a chat with no stored messages may behave differently from the one the existing test sets up with Bob. I'll open the manage screen for u3/Carol with nothing received, click create-group, and build the invite activity from the started intent. After laying out its list, I'll check that the row at adapter position 1 reads "☑ Carol". Confirming creates the group asynchronously, so the test has to wait until an activity is started. That activity should be GroupChatActivity, and its "chatId" extra names a group that the server reports with a memberCount of 2.0 (the JSON number comes back as a double). If the test fails, I still need to look at how the invite screen seeds its preselected contact and names it when there is no conversation record or history. That is where a message-less chat would differ.